The notification image loaders still call the old ImageManager request methods for icon options, center-cropping and bitmap loading, while the image API now names these differently. The large-icon loader, and the other notification image loaders, need moving to the current names so they build and behave as before.

NotificationImageLoader builds an ImageManager request for the notification large icon. It sizes the request from the system large-icon dimensions, applies applyIconOptions, crops with centerCrop, and loads through loadBitmap(width, height). It then times out after 30 seconds, falls back through ImageErrorFallback, and maps the result to a circular bitmap. The builder and request methods it relies on are now spelled differently, probably argb8888, centerCropScale and bitmap, so these calls need updating. I take it that the old applyIconOptions amounted to forcing ARGB_8888 output, which the circular mask needs for transparency. I should confirm that before swapping it, and check that nothing else icon-specific is lost.

The timeout, the error fallback and the circular mapping stay the same, so behaviour shouldn't shift. OptionalImageNotification (300×300, centerCrop) uses the same crop and load calls and RemoteImageNotification (768×380) only the load call, so they need the matching renames. A test should check that the icon still comes out at the large-icon size, circular and with alpha, and that on failure it still falls back.